The Launcher harness can start the app, share a link in, and show the Download and Videos screens. It cannot yet act on a saved video's row. Someone trying the app by hand through the Launcher wants to play, share or delete the first video from the command line, the same way the Videos tests tap a row's options menu. Today the code that opens that popup menu and picks an item belongs to the Videos test alone, so the Launcher has no way to reuse it.

In VideosTest, a private helper named pickMenuItem does this work. It clicks the row's R.id.options view and takes the latest popup window from the Robolectric shadow of the application. It then walks down the popup's content view through first children until it reaches a ListView, performs an item click on it, and idles the main looper. It reads the test's own `list` field, so only that class can call it.

I want the Launcher to drive the same menu, so I'm moving the helper into Host, which both classes already use. There it becomes a public static method that takes the RecyclerView as its first argument in place of the field. findListView moves with it as a private static helper, now using the imported ViewGroup. Copying the helper into the Launcher would leave two versions of the popup-walking code that could drift apart, and a shared base class would be too heavy for test classes this small. Host needs the RecyclerView and ListView imports, and VideosTest drops its ListView import.

The walk assumes every wrapper layer in the popup is a ViewGroup whose first child leads to the list. That holds today, but it will need a look if the popup layout changes. The existing share and delete tests call Host.pickMenuItem with items 0 and 1 and keep their assertions: an ACTION_SEND chooser for share, and the file gone while the other remains for delete. Because those assertions do not change, they show the move kept the behaviour.